The My Money screen always shows the balance and the transaction history of user 1 as a student, no matter who is logged in. It should request data for the signed-in account and its user type, so each user sees their own money and records.

MyMoneyActivity makes two OkHttpUtils posts: one for the balance/summary with pagenum "1", and initJiLu for the record list, which pages by `page`. Both pass user_id "1" and user_type "STU" as literals, probably placeholders left from early testing. Every account therefore gets the same data. Teachers are also sent as students.

The other mine screens that are being wired up already read the user from SharedPreferenceUtils.getString("userid") and getString("user_type"). I'll use those same two keys in both calls rather than add another way to get the session, so all these screens stay consistent. The pagination and limit parameters stay as they are. One edge case: if the preferences are empty because nobody is logged in, the server will receive blank values. How that is handled probably needs a look in the login flow. A check should confirm that both requests carry the stored id and type, and that paging through records keeps sending them.